The advert/splash view model does not compile against the current base libraries. It reads `application` directly when routing to login or main, and it passes an error callback named `onError` to the request helper. The splash screen needs to build again, route the user to login or main by token, and still show request failures as a toast.

In AdvertVM, `initMain` checks `mModel.getToken()`. An empty token goes to `RouteManage.App.intentToLogin`, anything else to `intentToMain`. Both pass `application` as the Context. The ad request passes `onError = { code, msg -> ... }`, which logs the failure and shows `msg` in a long toast. The HttpHandler names its failure callback `onFailed(code, msg)` in both `handleResult` and `handleException`. So the request wrapper in BaseViewModel probably takes `onFailed`, and `onError` no longer matches any parameter. The `application` property probably is not reachable from this ViewModel. Calling `getApplication()` from AndroidViewModel gives the same Application without depending on that property.

The fix is small: call `getApplication()` in both routing branches and rename the lambda to `onFailed`, keeping its body. RouteManage takes a nullable Context, so passing the Application fits. `msg!!` stays. HttpHandler can pass a null msg for a failed response, and I still need to check whether that path can reach here. A test should check that an empty token routes to login, a present token routes to main, and a failed ad request reaches the toast callback.